The damage-reaction logic in the Ship class is hard to follow because its fields and method are named after thruster glow and flicker effects that have nothing to do with what they control. The method that compares recent damage against a threshold and may send a ship into a wander is called as if it animated thrusters, and the timer that drives the wander is named as a retarget timer. Rename these so the names describe the real behaviour: a periodic damage check, a damage threshold with its range, the chance to hold course, and the wander duration. Gameplay must stay exactly the same.

Ship has a periodic damage check. A timer, glowTimer, counts down, and when it drops below zero it is reset to a random value between glowMin and glowMax. The code then takes the damage since the last check, lastLife minus life, divides it by maxLife and compares the result with flickerTimer. If the fraction is larger, flickerTimer is re-rolled between flickerMin and flickerMax. A ship with the 0x2000 type bit then compares flickerChance against a random draw. When the draw is higher, it sets retargetTimer to a value between 1 and 3 and picks a wanderTarget near its current position. All of this sits in a method called updateThrusters, which is called from the steering modes. The doc comment already describes damage and wander, so only the names are misleading.

The cause is plain misnaming. flickerTimer is not a timer at all; it is a damage fraction threshold. glowMin and glowMax bound how often the check runs. flickerChance is the chance to hold course, and an inline comment has to say so. retargetTimer is negative while the ship follows the path or a target, and positive while it counts down a wander. I will rename them as follows: damageCheckTimer with damageCheckMin and damageCheckMax, damageThreshold with damageThresholdMin and damageThresholdMax, holdCourseChance, wanderTimer, and reactToDamage for the method. I am keeping lastLife, because its name is already accurate.

I considered splitting this into smaller helpers or packing the range pairs into small value objects. But the per-type setup blocks assign these fields one by one, and the difficulty scaling multiplies each bound by its own factor. Separate floats keep both of those simple, so a pure rename is the least risky option. It also leaves the order of random draws untouched, and any seeded behaviour depends on that order.

The rename has to be complete inside the file. That covers the field declarations and the reset block, where glowTimer starts at 1 and retargetTimer at -1. It covers the three call sites of updateThrusters in the steering modes and the wander branch of the path-following mode, which both checks and decrements retargetTimer. It covers the spot where an attack run resets retargetTimer to -1, the alignment check in the steering code, and every per-type setup block, including the one that sets only the ranges and no chance. Finally it covers the difficulty scaling, which multiplies the four bounds, and the end of initialisation, which rolls the first timer and threshold. Comments that mention the old names or "thruster check" need updating too. The fields have no access modifier, so they are package-visible. Nothing else in the package should reference them, but that is worth a quick search before I finish.

I need to watch the edge cases where values must carry over exactly. In the setup block that gives no hold-course chance, the field keeps its reset value of 0. For a 0x2000-bit ship that means the draw nearly always exceeds it, and this stays unchanged. The strict comparisons, greater-than against the threshold and less-than-zero for the timers, must stay as they are. The expression that re-rolls the threshold must still use the threshold bounds and not the check bounds, because swapping them would compile silently.

A test should fix the behaviour in place. With a seeded random source, build a 0x2000-bit ship, apply damage above its threshold, and advance time until the check fires. The wander timer should then land between 1 and 3 seconds, and the wander target should fall within ±1000 on x and z and ±500 on y of the ship's position. A second case should apply damage below the threshold and confirm that the wander timer stays negative.